The mid banner on the home screen is kept at a 4:1 ratio by a pre-draw listener, but it keeps requesting fresh layouts on every frame even after the size is correct. The banner should keep its ratio without causing constant relayout work.

In HomeFragment the OnPreDrawListener on iv_mid_ad reads the measured width, writes width and width / 4 into the layout params, and calls setLayoutParams every time a draw is about to happen, then returns true. Since setLayoutParams requests another layout pass, and that pass leads to another draw, the listener keeps triggering layouts even when nothing has changed. That probably wastes frames and keeps the home screen busy for no reason.

I'd rather not remove the listener after the first pass, because the measured width can change later (for example on rotation or a parent resize), and the ratio would then drift. So I only update the params when layoutParams.width differs from the measured width or layoutParams.height differs from width / 4. Once they match, the listener does nothing and still returns true. A test should show that the 4:1 ratio holds, that a 1080 width gives 270, and that a second pre-draw with the same width makes no further setLayoutParams call.